In friend search, when the results run to a second page and more rows load as the user scrolls down, the list does not stay where the user stopped. It jumps to a different row, so the user loses their place and has to find it again. After more results load, the list should stay at the row the user was looking at.

The load-more trigger in MqSuperListview's scroll listener calls onMoreAsked with three values: the adapter count, itemLeftToLoadMore, and firstVisibleItem + visibleItemCount. That third value is the index just past the last visible row, not the row the user is looking at. The friend search listener probably uses it to put the list back in place once the new page is appended, so the list lands away from where the user stopped. The simplest fix is at the source: pass firstVisibleItem. I could instead have each listener work backwards, but listeners are not given visibleItemCount, so they have nothing to subtract. Other implementations of onMoreAsked still need a look, to confirm they also treat the third value as the position to restore and not as "rows already seen".

The test goes in the existing search scenario in PeopleTest. I register ten accounts sharing a unique prefix plus one more, so the search gives eleven hits and needs a second page. I wait for the heading to read "找到的好友" and for ten users, then call setSelection(9) on the list, idle the main looper, and record getFirstVisiblePosition. After the eleventh user arrives and the looper idles again, the first visible row must equal the recorded one or be one past it, to allow for layout settling. The recorded position must also be above zero, so a list that resets to the top cannot pass by accident.